The JD and Taobao entry-tile adapters call ViewHolder methods with single-letter names such as `d` and `a`. These names are unclear, so the code is hard to read, and it may not match the helper API the project builds against. The adapters should bind the sub-title colour and text, the title, the tile background colour and the icon through the holder's descriptive methods.

In `JdEnterAdapter.convert`, the code already sets the background colour through `holder.getConvertView()` and the sub-title text through `setText`. The sub-title colour still goes through `holder.d(...)`, and the icon through `holder.a(...)`. `TaobaoEnterAdapter` has the same problem and is worse, because it uses `a` for text, for the convert view and for the image. These unclear names probably do not line up with the readable ViewHolder API that the rest of the code uses. I'll replace them with `setTextColor`, `setText`, `getConvertView` and `setImageResource`, choosing each one by what the call evidently does. Renaming the methods inside the holder instead would spread the confusion.

For edge cases: the bean's image and colour getters return `Integer`. If `getSubTitleColor` or `getBackgroudColor` is null, unboxing will still fail unless the bean always sets those values, so that needs a look. A test should bind a fully populated bean and check the tile's text, text colour, background colour and image.